When a stream load fails, any play or stop the user asked for while it was loading is lost. A new URL chosen during a failing load never starts, and the player sits idle after the error. Separately, bitrate switches and delayed seeks each leave a timer thread running after they fire. Forcing hardware (OMX) decoding replaces the media engine without shutting down the old one. Reading the current bitrate can crash when no variant is selected. The queued request should run once a failed load finishes, just as it does after a successful one, and these leaks and the crash should stop.

Right now playInternalUrl keeps only the latest request while `loading` is true: pendingUrl, pendingDirect and pendingStart, with a later play cancelling any pending stop. Only appendData replays that request when loading ends. loadVariants has exits that call notifyEvent(3) and set `loading = false`, but they never look at the pending request. So if the user picks another stream while a bad URL is loading, the load fails, loading clears, and the queued URL is simply forgotten. A queued stop is dropped in the same way.

I will give loadVariants the same hand-off that appendData does, at each exit where it clears `loading`. If pendingUrl is set, I call playInternalUrl with the pending values. Otherwise, if stopRequested is set, I clear it and call prepare(). The play check goes first, which matches the rule that a later play overrides a stop. The call has to come after `loading = false`, or playInternalUrl would just queue the request again. playInternalUrl synchronizes on lockObject, and Java monitors are reentrant, so a nested call is fine. I still need to confirm that playInternalUrl clears pendingUrl when it actually starts, so the replay cannot loop. I will also update the doc comment so it names loadVariants as a second place that replays the request.

There are three more faults in the same file. First, every bitrate switch or delayed seek creates a new Timer, schedules a BitrateSwitchTask for 200 ms, and never cancels the timer, so its thread stays alive. I could keep one shared Timer field, but that brings its own lifecycle problems. Instead I will wrap the task so the wrapper runs it and then calls timer.cancel() in a finally block. That ends the thread even if the task throws, and BitrateSwitchTask stays unchanged.

Second, both places that swap in a NativeMediaPlayerHelper (the forced-OMX branch during load and the block under lockObject further down) overwrite mediaPlayer without touching the old instance. Before replacing it I will call shutdownNativeMediaEngine() and detachListener() on the old player when it is non-null, so it cannot keep running or post callbacks into this view.

Third, in the bandwidth lookup, a negative index falls back to bitrateSelector.selectedBitrate, but that value can itself be negative. The only guard is `index < variants.length`, so a negative index reaches the array access and throws. Adding `index >= 0` makes it return 0 in that case instead.

For the test, I want to pin down the replay after a failure. The setup uses a missing playlist on the test server, sets `loading` to true and streamUrl to that address, calls setUrl with the master playlist so it gets queued, and then calls loadVariants on the missing URL. The assertions are that streamUrl ends up as the master URL, and that the last event 13 comes after event 3. That shows the queued play started only after the failure was reported; event 13 is probably the start notification.